When the time picker's save button is pressed, the selected result should go out as a local broadcast before the page pops itself. Today the file calls LocalBroadcastManager through an unclear method `a(data)` rather than the library's public API. That dependency is fragile and obscures intent. It should use the standard broadcast call.

In SaveClickListener, both save paths build an Intent `data` and call `a(data)` on the LocalBroadcastManager instance, then pop the back stack. One path runs when the built calendar time is at or before the current time, after `listener.onTimeSelected`. The other is the outer else branch. The method name `a` is unclear and is not the support library's public name for sending a local broadcast. Anything that resolves against the real LocalBroadcastManager will likely fail to build or behave unexpectedly. The fix is to call `sendBroadcast(data)` in both places. Everything else stays as it is: the ordering before `popBackStack()` and the future-time branch.

The same `a(...)` pattern appears in the medicine selection listeners, MedicineInfoFragment, DoctorItemClickListener and GroupChatFragment. Those need the same rename. Other callers elsewhere probably need a search too. A test should check that pressing save with a past or current time, and on the non-time path, delivers the finish intent to a registered local receiver before the fragment pops.